The span-size lookup for the emoji picker grid depends on an unclearly named item field and a separate helper to learn each cell's type. It should use the emoji picker's own items API directly, so the grid layout stays readable and keeps sizing header, title and emoji cells correctly.

In case 1 of SpanSizeResolver, the code reads the picker's items from emojiPickerView.F, typed as m_2. It gets a cell's type by passing emojiPickerItems.c(i).a through w.e_2.c. None of those names say what they are. The rule itself is clear from the comment: types 0 and 1 span getEmojiGridColumns(), and any other type takes one cell. I want to keep that rule exactly. I will import androidx.emoji2.emojipicker.EmojiPickerItems, get the items from buildEmojiPickerItems$emoji2_emojipicker_release(), and take the type from getBodyItem(i).getItemType().ordinal().

One thing needs care. The old code read a stored field, but the new code calls a build method, so I still need to check whether that method returns a cached instance or builds one on every span query. The null check stays in place in case no items exist yet. A test should pin the span sizes: full width for positions of types 0 and 1, and one cell for ordinary emoji, using a known column count.